When a user edits the boost timing window, they pick a start time and then an end time. If they cancel the end-time picker, the new start time is still kept with the old end time, but the label keeps showing the old range. Saving then sends a range the user never confirmed. Cancelling the end picker should leave both times and the label unchanged.

Today the start picker's ok callback writes the padded "HH:mm" into sTime at once and then opens seleteEndTime. The end picker's ok callback sets eTime and refreshes tvTimeValue with sTime + "~" + eTime. So when the end picker is cancelled, sTime already holds the new value, eTime holds the old one, and the label still shows the previous pair. The state and the screen disagree, and tapping tvRight would save the mixed pair. The existing comments document this as known behaviour, which is the problem.

I'll stop writing sTime in the start callback and pass the chosen start string into seleteEndTime as a parameter. The end callback then assigns sTime and eTime together before it updates the label. This keeps the pending start local to the two-step flow, so there is no extra pending field to clear on cancel. The comments about the cancel case need rewriting, including the note on the tvRight empty-check, which now only states that both times are required. The other BoostTimingActivity, the one based on BaseActivity, has the same flow, so it gets the same fix. A test should check three things. Cancelling the end picker leaves sTime, eTime and the label unchanged. Confirming the end picker sets both. With no prior times, a cancel still triggers the "time not set" toast.